The CameraSettingsListener callbacks have misleading names. setBusy, setSaving, hideProgress2, showProgress and setSettingFlag actually switch add-camera views, manage the view stack, start camera adding or close the settings activity. Rename them to describe what they really do, so callers such as the add-camera views are no longer misread.

In the activity, setSaving(addToViewStack) checks cameraController.isConnected() and picks a view. setBusy shows qbee_add_camera_wps_view. setSettingFlag(layoutId, forceAdd) pushes a layout onto the view stack and clears the stack first when forceAdd is set. hideProgress2 finishes the whole activity. showProgress is empty. The comments in AddCameraView and the wps view even repeat the wrong meanings, speaking of "flags" and "busy". The fix is a pure rename, with no change in behaviour. I also rename parameters, for example showProgress in onSettingChanged becomes applyImmediately. I keep the interface and don't replace it with something else, because every view already reaches the host through getListener().

In AddCameraView, apply becomes showSearchOrFoundView(true) and cancel becomes showWpsView(true), and the Javadoc changes to match. The null-listener guard stays the same. Every implementer and caller has to change too: the not-found view, the wps view, the activity's back handling and the removal callback. Other implementers of the interface probably exist and still need a look. A test should check that each button calls the renamed method with the same argument as before, and that it does nothing when there is no listener.